The shared base classes for view models, activities and fragments no longer offer the old way to register an Rx subscription, and their disposable container and the adapter's typed item list are now reached through getter calls. The order-detail view model and the other screens still use the old names, so they no longer build. Every screen should register its subscriptions through the base class again, so that in-flight requests are still released when the owning screen or view model goes away.

Today OrderDetailViewModel builds each Rx chain (order detail, prescription deletion, order placement, payment channels, applicable points), keeps the result in its own nullable field, and then hands it to addDisposable through a safe let. So a null field is skipped, and a live one is tracked by the base class and disposed with the view model. The base classes now expose that registration as onEvent, which takes the same Disposable. The name reads oddly for this job, and it is unclear why it was chosen. I could add back an addDisposable alias in the base class so call sites stay as they are. But that leaves two entry points doing one thing, so I will point every caller at the single method instead.

The call sites keep their shape: the let guard and the .apply { onEvent(this) } form stay, and only the target changes. The same switch is needed in PaymentViewModel, MedicineDrugViewModel, SelectLocationViewModel, LocationPincodeFragment and OrderListFragment. PaymentViewModel's addTo(disposables) has to become addTo(getDisposables()), and OrderListFragment's typedItems reads become getTypedItems(). The comments that still mention addDisposable will be stale, and they probably want rewording too. A test should check that each subscription, once its view model is cleared, ends up disposed, and that a null field is still quietly skipped.